The response model classes now name their type field `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still read and construct `typename`, so they no longer compile against the models. They need to follow the rename so the project builds and keeps serializing the same JSON.

In TypenameWrapperAdapter3, fromJson builds StoreByIdQuery.StoreById with the named argument `typename = typename`. In toJson, the value written after `writer.name("__typename")` comes from `value.typename`. Once the generated StoreById property is called `__typename`, both the named argument and the property read break. The local variable that holds the parsed string can keep the name `typename`. Only the constructor parameter name and the property access have to change. The JSON key written is already "__typename", so the output shape stays the same. The StoreAdapter call that writes the fragment inline is untouched.

The other adapters have the same pattern. Each one that writes `value.typename` or passes `typename =` to a constructor needs the same edit, for example InstallmentPlanAdapter and IdentifiedAdapter. A grep for remaining `.typename` reads across adapters is worthwhile. A round-trip test, fromJson and then toJson on a StoreById, should pin that "__typename" still comes back with its original value.